Today, starting a settings or shortcut intent through the utility logs a missing activity and silently does nothing. Callers need to know when an activity could not be opened, either because nothing handles the intent or because the launch was refused, so they can show an error instead.

The existing startIntent in ShortcutUtils starts the intent and, per its comment, only logs a missing activity. The click then does nothing. Callers such as the wallpaper and settings entries cannot react, so the user gets no feedback. I want a sibling method, startActivity, that keeps the same view-over-context choice. It launches from view.getContext() when a view is given, because that is probably the activity, and falls back to the passed context otherwise. It converts ActivityNotFoundException and SecurityException into a checked ActivityLaunchFailedException that wraps the cause.

I add a new method rather than changing startIntent. Existing callers keep their log-and-ignore behaviour, and only callers that want to handle failure opt in. A checked exception forces them to decide, for example by showing a toast through ErrorThrower. Other exceptions still propagate unchanged.

Tests should cover two things. The view's context is used when a view is present and the given context when it is null. Both caught exception types surface wrapped, with their original cause preserved.